The game-start run always scores the bundled sphinx_sample_0.wav against one fixed sentence. I want to be able to pass a different 16 kHz mono WAV and its sentence with -Dgame.wav and -Dgame.sentence, so other recordings can be tried without editing code.

Today GameStart and UnitySampleTest each copy a WAV asset into the activity's external files directory. Each writes its own inline block that opens the asset, calls Files.copy with REPLACE_EXISTING and builds the File. GameStart then hardwires that path into WavRecog and WavFilter, and the sentence "Working too much can cause stress" into WavRecog. To let a system property override the WAV, I need the default path as a single expression I can pass to System.getProperty. The clean way is to move the copy into the shared Game helper as a static recording(activity, asset) that returns the copied File. Both tests then call it, and their now-unused imports go. I keep the copied file under the asset's own name. UnitySampleTest used to copy sphinx_sample_1.wav as "rec.wav", so its file name changes. That is probably harmless, but any test that depends on the old name still needs a look.

One caveat: System.getProperty evaluates its default argument first, so the asset is always copied, even when game.wav is set. The copy is cheap, so I accept it. The same wav value must reach both WavRecog and WavFilter. A test should still see exactly one message after WavRecog and two after WavFilter with the default asset.